The shared top bar and tab components have parameter names that don't say what they do: icon1Listener, showIcon2, icon2Listener, indicatorModel, onClick. We want them renamed so they describe navigation, actions and tab selection. The sleep monitoring screen has to keep compiling and behave the same under the new names.

Right now SleepMonitoringScreen calls TopBar with icon1Listener set to navigate up, showIcon2 set to false and an empty icon2Listener. The tab host gets indicatorModel set to selectedTabState.value and an onClick that forwards the index to smViewModel.setSelectedTabIndex. These names describe positions ("icon 1", "icon 2") rather than roles. Other callers already use different names for the same slots: ReadGraphScreen uses shouldShowBackButton and onCloseClick. That inconsistency is the real problem.

I'm aligning on one vocabulary. For TopBar that means onNavigationClick, showActions and onActionClick. For the tabs it means selectedTabIndex and onTabSelected. I'm keeping the argument values exactly as they are: navigateUp, false, the empty lambda, the state value and the view-model call. That way only the names change. ReadGraphScreen, and probably every other TopBar caller, has to move to the same names in the same change or the build breaks.

Whatever test covers this should pin that back navigation still calls navigateUp. It should also check that picking a tab still updates the view model's selected index.